Logging in writes the user's credentials to the device log, because the login request puts them in the address and the service logs that address. They should travel with the request and stay out of the log, and a test should guard this.

Today the login method in ServicesViva URL-encodes each entry of _mapParameters with URLEncoder, appends them to sbUrl as a query string, logs the full sbUrl through Log.v("URL service", ...) and fetches it with getStringFromWebService(String). So every credential ends up in both the log and the address. Just deleting the log call would not be enough, because the values would still sit in the query string. I'd rather send them as a POST form body: a list of BasicNameValuePair wrapped in a UrlEncodedFormEntity with UTF-8, which keeps the encoding the old loop applied. The logged URL then holds only the client parameter.

To support this, getStringFromWebService needs an overload that takes an HttpUriRequest. The String version becomes a thin wrapper around an HttpGet, so other callers keep working. The server probably has to accept POST on account/login.php, and that still needs a look. In AccountJobsTest, after the session reports logged in, I'll walk ShadowLog.getLogs() and assert that no message contains "100001", the credential value that test uses.